Every screen reaches its Dagger injector through its own hand-written chain of component getters, and those chains disagree with one another. The order status fragment should get its dependencies from the single component hierarchy that the rest of the order status screens use, so that injection stays consistent.

Right now OrderStatusFragment.onCreate walks AppDependencies.component through appComponent(), dataComponent(), domainComponent(), uiComponent() and orderStatusComponent() before calling inject(this). The sibling order status classes each take a different path to what should be the same graph. OrderStatusCard goes through sessionComponent and mainComponent. WebGameDialogFragment uses statusActionComponent, and OrderDetailsDialogFragment uses orderDetailsComponent. These chains drift, so a scope can end up split across several parent paths.

I am moving this fragment onto the path its siblings are adopting: AppDependencies.getComponent().appComponent.userComponent.cityComponent.orderStatusSubcomponentHolder.get().inject(this). It reaches the graph through properties and gets the subcomponent from a holder, instead of building a new ad hoc chain. The call stays ahead of super.onCreate, as the existing comment requires, because createPresenter reads presenterProvider. A test should check that presenterProvider is set before super.onCreate runs. It should also check that the fragment and OrderStatusCard probably end up sharing the same orderStatus subcomponent instance.